When the trip history screen is opened from the support inquiry form to pick a trip, tapping a trip should return it to the form. The screen should finish with an OK result that carries that trip's order id, so the support request gets attached to the right trip.

The trip history activity can be launched with the boolean extra "TxOrderInquiriesFragment" set to true. That is how the support form asks the user to choose a trip. In that mode a tap on a list row should not behave as it does in normal browsing. It should set RESULT_OK with an intent whose "extra_order_id" is the tapped trip's id, then finish. How the row click currently handles this mode still needs a look, and the row binding probably has to branch on the extra. I want this covered by a test, the way the sibling menu test now covers asking before opening the support chat.

The test creates a trip with TaxiTestData.requestTrip and launches the activity with the extra. It waits until the RecyclerView has items, then measures and lays out the list by hand so a child exists to click, and clicks the first row. It checks three things: the result code, that the returned order id equals the created trip id, and that the activity is finishing. Checking all three guards against returning the wrong id or leaving the picker open.